The asset detail screen in the account module should show the single asset record that was tapped, looked up by its id. Today the account tests treat it as a list of bid records. The tests also do not cover several account flows that users rely on: saving a car asset with a chosen date, viewing and deleting a home-account record, and the borrow form's check for a missing loan date when no type is picked. Request stubs may also carry over between tests. I want the account tests to describe this behaviour so regressions in these screens are caught.

The current test for `/yyt_account/BookAssetsDetailShowActivity` opens the route with "a1" and waits for `/mobile/bill/getQueryBidRecordList.htm`. It then expects the `assets_detail_rv` RecyclerView to hold one row through its BaseQuickAdapter. That describes a list screen. The activity is being reworked to drop `BookAssetsDetailFragment` and fetch one asset record by id. Once that happens, the old test waits on a request that never goes out and looks for a view that is no longer there, so it has to be replaced rather than patched.

The replacement should pin down the contract the screen now has. It should send `/mobile/bill/getBillRecordById.htm` with the routed id "a1" in the body, and it should render the amount and type of that record into `money_tv` and `type_tv`. I assert "5,000元" and "贷款", which depends on what the stub returns for that endpoint. The stub data probably needs a look to confirm it answers with a loan of 5000. The "5,000" form also checks that the amount is grouped with a thousands separator and gets the 元 suffix, not printed raw.

While I'm here, `BookHomeAccoutDetailActivity` calls the same by-id endpoint, so it gets a test too. I build a `BillRecordListBean` with id "b1" and amount "5000", pass it as "model" with a "time" extra, and check the money and remark fields after the fetch. The remark I expect, "买化肥", has to come from the stubbed record, because I don't set it on the bean. Pressing `delete_btn` should send `deleteBillRecordById.htm` carrying "b1" and then finish the activity, so I assert `isFinishing()`. Otherwise a delete that leaves the screen open on a dead record would still pass.

The car path of `BookAssetsCheckActivity` is the awkward one to drive. The type options sit in a ViewPager inside `acc_ao_option_assets`, and I click the third entry of its first page. Clicking that entry swaps a form fragment into `fl_content`. The date field has no id of its own, so I reach it as the last child of the parent of `remark_et`. That is fragile, but it matches the layout as it stands. The picker is a DatePickerDialog, and its month is zero-based, so `updateDate(2026, 2, 8)` should appear in the request as "2026-3-8", without zero padding. I also assert `categoryType=4` on `addBillNote.htm`, which checks both that the date reaches the request and that the car category is sent.

The borrow check test gains one more step before it fills in the date. It clicks save with name and amount filled but no type picked and expects "贷款时间必填，请填写". This records that the loan type is the default check, so a missing date is reported before the later fields are validated. I take a picture at each of these states, as the other tests do, so layout problems show up during review.

Finally, setUp calls `StubServer.reset()` after `AppHost.start()`, as the deposit and coupon tests do. Several of these tests now wait on the same endpoints, such as `getBillRecordById.htm` in two of them. Without a reset, `awaitRequest` could return a request recorded by an earlier test and pass for the wrong reason. The "sent contains id" assertions only mean something if each test starts with a clean record.